When a request fails and the raw error body is not valid JSON (for example an HTML error page or truncated text), re-parsing it for the error handler throws. The exception masks the original failure. The handler should still run, with null data.

In singleResult's failure branch, when a fallback handler exists, I re-parse e.oriString with Gson into ResponseData<*>. I do this so interceptFallback.handle gets response?.data and fallbackData gets the serialized data. The code already copes with a null result. An empty or missing body just gives null data. But a body that is not JSON makes fromJson throw a JsonParseException, probably a JsonSyntaxException subclass. That exception escapes the branch. The original error code and message never reach the handler, and the caller sees a Gson error in place of the network failure.

I wrap only that parse in a try and catch JsonParseException, so a bad body behaves like a null one. I don't catch broader exceptions, because that could hide real bugs in the handler code. The same pattern repeats across many data sources, and each needs the same guard. A test should feed a non-JSON oriString and check that handle is still called with the original code and message and with null data.